Two problems on the listing detail screen. When I look at one of my own listings, the first action in the toolbar's share menu still shows, even though it only makes sense on other people's listings. It should stay hidden for my own listings. Also, tapping the WhatsApp contact button several times quickly can open WhatsApp or the dialog more than once. One tap should lead to one outcome.

The menu visibility code sets items 0 and 1 of the toolbar menu from the same `visible` flag. So item 0 appears on the user's own listing whenever the listing is effectively visible. The fragment already gets `ARGUMENT_IS_USER_LISTING` in its arguments, so I can also require that flag not to be true for item 0. Using `!= true` keeps the item visible when the arguments or the key are missing, so other callers behave as before. Item 1 keeps following `visible` alone. A test should check that item 0 is hidden for a user listing and shown for a foreign visible one, and that item 1 is unaffected.

For WhatsApp, each click calls `lifecycleScope.launch` with a fresh `collectLatest` on `whatsappViewModel.state`. That collector only cancels itself once it reaches `Done` or a final state. While the state is `Loading`, a second tap stacks another collector. When the state resolves, each pending collector reacts, so WhatsApp or the dialog opens several times. I'll keep the collection in a `whatsappClickJob` field and cancel the old job before launching a new one. That way only the latest click's collector survives. The existing self-cancel after `Done` stays as it is. A test should tap twice during `Loading` and check that only one WhatsApp launch or dialog happens.